The order full-reduction activity screen, and several other list screens, call the pull-to-refresh list widget through opaque one-letter names. The setup calls are `a()` and `a(...)`, completion is `d()`, and the listener callbacks are `f_()` and `k()`. Nobody reading the screen can tell which call sets the layout, which adds spacing, which stops the refresh spinner, or which callback means refresh versus load-more. Even the code comments have to lean on these names. The widget's API should use descriptive names so these screens read plainly. No behaviour should change.

Right now `initRecyclerView` calls `orderFullSubRv.a()` and then `orderFullSubRv.a(new RecyclerView.ItemDecoration…)`. The same name covers two unrelated jobs: setting a linear layout and adding a decoration. The anonymous `PullLoadMoreListener` has an empty `k()` and an `f_()` that calls `loadActivities()`. Both the success and error callbacks of the request call `orderFullSubRv.d()` right after the `destroyed` check, before handling the response. From context, `d()` ends the pull/load state, `f_()` is the refresh callback and `k()` is load-more. The comment above `setPushRefreshEnable(false)` already has to explain that "only f_() reloads", which shows how little the names say.

I want to rename at the source instead of adding comments or thin wrapper methods around the widget. Wrappers would leave two names for every operation, and the listener callbacks can't be wrapped anyway because screens implement them. So the widget's methods become `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`, and the callbacks become `onRefresh()` and `onLoadMore()`. This screen has to follow, and so do the other implementers: `HistoryActivity`, `RoleManagementActivity`, and `GoodsRecyclingActivity`, which refers to the interface under a different name and probably needs to implement `PullLoadMoreListener` directly. I also map RecyclerView's `f(view)` to `getChildAdapterPosition` and the adapter's `f()` to `notifyDataSetChanged()` where they appear. Comments that mention the old names, including the one here, are updated too.

The main risk is the overloaded `a`. The no-argument form and the decoration form must map to different names, and nothing should be swapped. This is purely a rename, so the ordering here stays exactly as it is: completion is still signalled before the result is checked, and `onLoadMore` stays empty because push loading is off. A check should confirm that the project compiles with no leftover single-letter calls. It should also confirm that pulling to refresh still reloads the activities and that the spinner stops on both success and error.